The per-thread authenticated-user holders in the platform and SP auth and authn services are declared as inheritable thread-locals, then overridden so that children inherit nothing. This misleads readers about the documented no-inheritance behaviour. They should be ordinary per-thread storage with the same observable behaviour.

Today resPlatformAuthnUsers is an anonymous InheritableThreadLocal whose childValue always returns null. A thread created after a value is set therefore starts with null, as the comment says. The type still says "inheritable", though, and the override undoes its one distinguishing feature. A plain ThreadLocal gives the same result with nothing to override: a new thread's get falls back to the default initial value of null, and the setting thread still sees its own value until remove is called. I prefer this to keeping the override and adding more commentary, because the declaration then matches the intent directly.

The same pattern appears in ResPlatformMutableAuthServiceImpl, ResSpMutableAuthServiceImpl and ResSpMutableAuthnServiceImpl, so I change all four together. Those files declare InheritableThreadLocal as an explicit type, so any caller that refers to that type probably needs a look. Callers that only use get, set and remove are unaffected. The existing comments stay accurate.

A test should pin down three things. A value set on one thread is visible there. A thread started after the set reads null. After remove, the original thread reads null.